The Majin keyboard style draws the wrong images behind keys and the candidate bar. The number key's background is the voice icon, the function-key slot shows the pressed-key image, the key-down state shows the function-key image, and symbol keys share the candidate "pressed" image. The keys flicker between mismatched looks and read as broken. The style should stop putting these image backgrounds on keys and the candidate bar and draw them plainly, like the cell borders already do. The keyboard background and key icons should stay as they are.

In the constructor, MajinStyle builds one DrawableLoader per visual slot from a context and a resource name. The cell border loaders (cellBgRight, cellBgTop, cellBgBottom, cellBgLeft) and candidateSepBg already get an empty name. The key and candidate backgrounds get named resources that do not fit their slots. numKeyBg loads the voice icon. keyFuncBg loads the pressed background. keyDownBg loads the function background. symbolKeyBg reuses the candidate-bar pressed image. The cause is simply these name choices, not the loader itself.

I could try to find a proper image for each slot. But the set of resources these names refer to has no clear match for several of them, such as a number-key background. So I will give funcKeyBg, candidateBg, numKeyBg, keyNormalBg, keyFuncBg, keyDownBg, keyPressedBg, candidateBgSelected and symbolKeyBg an empty name. That is the pattern this constructor already uses for slots with no image. keyboardBg, deleteKeyIcon and the other icon loaders keep their names, so the overall theme and glyphs stay.

The main thing to check is how DrawableLoader and its callers treat an empty name. The cell border slots suggest it probably means "no drawable", but I need to confirm there is no crash and no noisy lookup failure. I also need the callers to fall back to a plain or colour fill, especially for pressed and selected states, which would otherwise give no visual feedback. If that fallback is missing, the drawing code probably needs a small change elsewhere. A test should check three things: the style builds without errors, the key and candidate slots yield no image, and keyboardBg and deleteKeyIcon still resolve.